In a level with two keys and two locks, collecting a key does not reliably clear it out, so the second key does not get its own turn: it may fail to open its lock or stay on screen. Each key should open its own lock and then disappear.

When a key is collected, `World` unregisters its physics connector, destroys its body, detaches the sprite from the scene and starts `SpriteAnimations.wobbleOut`. But the entry stays in `keys` and `keySprites`. The collected key is probably checked again on later updates against a destroyed body, and the second key's handling goes wrong. I will remove index `i` from both lists at that point, which keeps the two parallel lists aligned. A "collected" flag would also work, but every other pass over the lists would then have to skip dead entries. I still need to check how the loop around `i` moves on after a removal, so that it neither skips nor repeats a key.

For the test, level 6-4 has two keys. I read `keySprites` from the level's `world` through `Player.field` and copy it first, because the world now removes entries from that list. I assert there are two. Then, within 4 seconds of play, both sprites must have no parent.